When the first upcoming appointment has no services attached, the beacon service's check-in reminder does not handle it well. Instead, the app should quietly show no check-in reminder at all for that case. A visit with an empty service list is valid data from the server, and it should never break the background beacon service or produce a half-filled notification.

`showCheckinReminder` in `CmaBeaconServices` takes an `UpcomingAppointmentResponse` and builds the reminder notification from the first appointment. It probably reads that appointment's first entry in `appointmentServices` to fill in the text. I still need to confirm exactly how it reads that list. If it indexes into an empty list, it can throw or post a notification with missing details. The fix I want is a guard: when the first appointment has an empty (or absent) service list, return before anything is posted. I could instead search further down the list for an appointment that does have services. But the reminder is about the next visit, and pointing the guest at a later one would be misleading, so no reminder is the honest result. I should also check whether an empty `appointments` array or a null `appointmentServices` reaches the same path and needs the same treatment.

The test should pin the behaviour down directly. It builds the service with Robolectric and feeds `showCheckinReminder` a Gson-parsed response whose single appointment has an empty `appointmentServices` array. It then asserts that the existing `notification(2)` helper finds nothing. That check covers both failure modes: an exception fails the test, and so does a posted reminder.